The moderation dialog code builds its options content from a lambda class named `vl5`. That name says nothing about what the class does, so the dialog composition is hard to read and maintain. The class should have a descriptive name tied to the moderation dialog options, with behaviour unchanged.

`vl5` is used in two places. In `moderationDialogOptions`, when `composer.s()` returns a non-null scope, its `d` field is set to a `vl5` built from the message, options, both callbacks and `changed`. In `moderatedMessageDialog`, the default options content is a `vl5` built from the same four values without `changed` and passed through `uc0.C(1928190368, ...)`. So the class has at least two constructors, and in one of them it probably refers back to `moderationDialogOptions`. The name `vl5` does not show this link. I'll rename the class to `ModerationDialogOptionsLambda` rather than add a wrapper or alias, since a second name would only add more indirection.

The rename has to cover the class declaration and every other reference across the project, not just these two call sites. The constructor arguments and the key 1928190368 stay exactly as they are. There is no behaviour to test beyond a build, plus a check that the moderation dialog still shows its options and recomposes correctly.